The tabs screen shows neither the open tabs nor a correct count. The tab-count label is set once, when the view is created, from a list that the tabs observer only fills later, so it does not change as tabs arrive. The loaded tabs are never displayed at all. The screen should show the open tabs in a two-column grid, react to tapping and long-pressing a tab, and keep the count in step with every update from the view model. The activity must also keep compiling against its shared base class and the ad banner loader.

Today `initViews` writes `tvTabNumber` from `tabList.size` right away. The comment there admits the observer never updates it, so it shows whatever size the list has at that moment. The `getAllTabs()` observer clears `tabList` and refills it, but nothing reads the list afterwards. No RecyclerView is given a layout manager or an adapter, so the data never reaches the screen.

My plan is to build a `TabsAdapter` in `initViews` over the same `tabList` instance. I give it a `TabModelSelectionHandler` for click (mode 0) and another for long click (mode 1), and attach it to `rvTabs` with a two-column `GridLayoutManager`. The adapter holds the list by reference, so the observer can keep its clear-and-addAll pattern. In the same callback it then sets the count text and calls `notifyDataSetChanged()`. I prefer this to keeping the one-off count assignment and adding a second one, because it leaves a single place where the count is set. If the observer emits null, the `it?.let` guard skips the block, and the previous list and count stay as they were.

Other code changes around this activity and needs matching here. Sibling activities override `inflateBinding`, so `createBinding` has to be renamed to fit the base class. I am also renaming `viewModel` to `tabModelViewModel`. `AdBannerLoader` now takes a third int, and I pass 11; I still need to check what that value means to the loader. A test should check that emitting N tabs makes the label read N through `R.string.tab_number` and gives the adapter N items. It should also check that a click and a long click reach the handler with mode 0 and mode 1 respectively.